Several session helper classes, BooleanCallback among them, still type session cores and controllers with the placeholder mediasession.SessionCore and SessionLink types. The project is standardizing on the androidx.media3 session types. These helpers should use MediaSessionImpl and MediaSession.Controller so their signatures match the interfaces they implement and the callers that invoke them.

BooleanCallback.produce currently takes a SessionCore and a SessionLink.Controller. It reads core.player.getCurrentIndex() to pick a start index, unless the flag is set, in which case it starts from -1. Other classes in the package are moving to MediaSessionImpl and MediaSession.Controller. ExecutorLauncher, for example, will fetch a MediaSessionImpl from holder.currentCore and call notifyController with a MediaSession.Controller. RefreshStateHolder.ResultProducer therefore probably declares produce with the media3 types, and BooleanCallback has to follow or it will no longer override the method.

The fix is only a change of types: the imports and the produce parameter types. The body stays as it is. That means the new core type still needs to expose player with getCurrentIndex(), and I should check that. Keeping the old types, or adding adapters, would leave two parallel vocabularies in the package, so I swap the types directly. A test should confirm that produce still returns the -1 start when the flag is set and the player's current index when it is clear.